The profile page lists points and the settings menu, but it gives users no way to reach help and feedback or to manage their linked devices. These need to be entries on the profile screen. Separately, on the profile edit screen, the system back gesture or button skips the unsaved-changes check: an edited nickname or a newly picked avatar can be lost without the discard confirmation that the in-screen back button shows. System back should behave the same as the on-screen back.

Today ProfileScreen renders a lazy list of the profile card, points, and the settings menu, with callbacks for account, privacy and about. Nothing leads to feedback or device management. I'll add two callbacks, onOpenFeedback and onOpenDevices, and give them empty defaults so any caller I haven't updated yet still compiles. The navigation that wires them to real destinations probably lives in the route or host layer, and I still need to check it. For the entries I'll reuse the existing ProfileListSection and ProfileRow pattern rather than squeezing them into SettingsMenuItem. That keeps the settings menu's signature unchanged. I'll use the outlined Email and Settings icons, with the labels "帮助与反馈" and "设备管理".

On the edit screen, `leave` already makes the decision. If `changed` is true, meaning the nickname differs from the saved one or a picture was picked, it shows the discard dialog. Otherwise it calls onBack. The on-screen back button uses it, but the system back goes straight past the composable. Registering a BackHandler with `leave` sends both paths through the same check. I'm not adding a separate condition or an `enabled` flag, because `leave` already covers the unchanged case by calling onBack. One edge case needs care: once the discard dialog is open, a second system back should still be handled sensibly. The AlertDialog's own dismiss handling probably takes precedence while it is showing, but I should confirm this.

Elsewhere in the codebase, the buddy list header gets an optional onMenu so its leading icon opens the drawer like the other headers. That is part of the same navigation pass. Tests should check three things. The two new rows render and fire their callbacks. System back with no edits calls onBack. System back after editing the nickname shows the discard dialog and does not call onBack.